BillingPurchaseFragment looks up its layout and its restart-dialog strings through the standalone holders LayoutRes and StringRes, not through the app's generated resource class. Those lookups should resolve against the app's own resources, so that the purchase screen and its relaunch prompt keep the right layout and text.

The fragment returns LayoutRes.features_buy_fragment from getLayoutId(). When recentlyPurchased is greater than zero, it passes StringRes.app_needs_relaunch, StringRes.restart and StringRes.cancel to showRestartDialog on the host activity. These holder classes sit apart from the resource class aapt generates, so the IDs they carry could drift from what is really packaged. The fix is to import com.vj.moneya.R and use R.layout.features_buy_fragment and R.string.* at those points. Related classes such as BillListAction, ContactGroupDetailFragment and BackupDriveFrag get the same move for layouts, strings, colors and drawables.

I am not changing view IDs or any other holder in this file. Elsewhere, view-ID lookups move to ViewIds rather than R.id, and BillListAction now takes its action layout from LayoutRes2, not R.layout. So not every holder reference goes to R, and I will check each one before converting it. A test should confirm that the fragment inflates features_buy_fragment and that the restart dialog shows the relaunch, restart and cancel texts after a purchase.